The navigation fragment launches the sticker and text screens with bare numbers, 1000 and 1001, as request codes. The activity that receives the results has to match those same numbers. The two places can drift apart, and a result could then be lost or sent to the wrong handler. The codes should have a single agreed definition that both sides use.

In MainNavigationFragment the sticker and text click handlers cast the host to NewCollageEditActivity and check getLimitStickers. They then start StickersActivity with 1000 or TextEditActivity with 1001. A comment explains that these numbers tell the two results apart. The result handling in NewCollageEditActivity probably compares against the same values. Today nothing ties the two ends together except the duplicated numbers.

The fragment already casts to NewCollageEditActivity, so I'll put public static constants for the sticker and text codes on that activity. The fragment will refer to them as NewCollageEditActivity.STICKER_REQUESTCODE and TEXT_REQUESTCODE. Defining them in the fragment instead would put them on the side that doesn't handle the results. I'll shorten the comment so it no longer repeats the literal values. The guard on getLimitStickers and the font caching call stay as they are. In the activity I need to define the constants and switch onActivityResult to use them. It's also worth checking other callers for leftover literals. A test should confirm that each screen's result still reaches the correct branch.